Each of the three screen test classes keeps its own copy of the helper that sends a command to the simulated phone and captures what the screen prints. The copies have drifted apart: the game and start screen tests fail on an error only when the output starts with it, so later error lines go unnoticed. All the test classes should share one helper that catches an error line wherever it appears.

Right now GameScreenTest has a protected run(String) and a screen field. StartScreenTest and HeroScreenTest each have a private run and screen. All three send the command to phone.command through a UTF-8 PrintStream on a ByteArrayOutputStream, then keep the output in screen. GameScreenTest and StartScreenTest only use assertFalse on screen.startsWith("!!"). HeroScreenTest also checks screen.contains("\n!!"), so an error line anywhere in the output fails there. Apart from visibility, the copies differ only in that check, and one strict copy is the right one to keep.

All three classes already extend AppTest, so I move screen and run into AppTest as protected members and use the stricter condition there. Then I delete the copies and the java.io imports they no longer need. AppTest needs imports for ByteArrayOutputStream, PrintStream, UnsupportedEncodingException, and a static import of assertFalse. The subclasses keep their other assertion imports, which they probably still use. Any GameScreenTest subclass that relied on the protected members keeps working, since it now inherits them. A useful test is a command whose output has "!!" on a later line: it should fail in every class, including the game and start screen tests.